The recovery e-mail screen has fallen out of step with the rest of the user module. Other screens now read the signed-in user through `UserSession`'s property-style accessors, open the user DAO through `UserDb`, and check connectivity with `NetworkUtils.isConnected()`. This screen still uses the older calls. It needs to use the same APIs as its neighbours while keeping its behaviour unchanged: prefill the stored address, refuse to save when offline, send the new address to the server, and remember it locally and in memory. After a successful save it must close without asking about unsaved changes.

Right now the activity reads `UserSession.getCurrentUser().recoveryEmail` to prefill the field and to set `savedEmail`. It uses `UserSession.getUserId()` for the API call. On success it writes through `UserSession.getUserDao()`, and it gates the save button on `NetworkUtils.c()`. The sibling screens have moved to `UserSession.currentUser`, `UserSession.userId`, `NetworkUtils.isConnected()` and `UserDb.getDatabase(...)`. The password screen and `UserRepository` show this, as does the new profile page that opens this screen. So this file is the one still on the old surface, and it probably no longer builds against it.

The fix is a straight swap to the property accessors, plus `isConnected()` for the offline check. For the local write I call `UserDb.getDatabase(this@RecoveryEmailActivity).getDeviceDao().saveRecoveryEmail(email)`. `UserRepository.userDao` also comes from `getDeviceDao()` and looks like the same DAO, so routing through the repository is an option. Opening the database directly keeps this screen off the repository's lazy state and matches how the password screen now imports `UserDb`. The in-memory `currentUser.recoveryEmail` still has to be set as well, so the next visit prefills from it. The call sites' `sanitize()` extension, and a few UI helpers the file relies on elsewhere, need explicit imports. I still need to confirm that those resolve.

The ordering has to stay as it is. `savedEmail` is assigned after the field is prefilled, so an untouched field compares equal when leaving. In the success branch, `savedEmail = email` must come before `finish()`, or the unsaved-changes dialog appears after a good save. A null or empty stored address leaves the field blank. Because `savedEmail` then holds that same null or empty value, leaving an untouched blank field should not prompt; I should check how that comparison treats null.

A test should pin down four things. The field prefills from `currentUser.recoveryEmail`. With no connection, the button shows the no-internet message and makes no request. A successful save stores the address in the device DAO and on `currentUser`. Finishing after that save shows no discard prompt.